Many toast calls across the app pass a bare 1 as the duration to showToastWithDuration. That number hides what the caller means and is easy to misread or mistype. Every such call should state its long duration through the standard Android constant, so the intent is clear.

In WebViewNewActivity, the sponsor request callback shows its failure message and its success message through showToastWithDuration(message, 1). The same literal sits in QRCodeActivity, StrangerLoadListener, CallSubscriptionFragment, GuestBookEditorActivity, MochaCallActivity, the guest book list and update fragments, StrangerMusicManager, StrangerProfileFragment and ContactsFragment. A reader has to know that 1 means a long toast. Toast.LENGTH_LONG is the platform constant, and as far as I know its value is 1, so these call sites should behave the same after the swap. I still want to confirm how showToastWithDuration reads the value, in case it maps durations itself rather than passing them to Toast.

I'm substituting the constant at each call site rather than adding a wrapper such as showLongToast. Changing the signature or adding a helper means more churn, and the constant is already the clearest name for this. Files that don't import android.widget.Toast need the import. I'll also search for other 1 or 0 duration literals in files not covered here. A unit test adds little, but a check that showToastWithDuration receives LENGTH_LONG in the sponsor failure and success paths would pin the intent down.